The channel details screen tracks a video's download progress with bare numbers: 2 for downloading, 3 for downloaded, 4 for failed. A bare 0 is also passed when clearing a download's stop reason. Only inline comments say what these numbers mean, so the code is hard to read and can drift from the download library it mirrors. Readers should be able to see the meaning at each use. The stored values and the behaviour of the screen should stay exactly as they are.

Today this fragment writes literal integers into `video.downloadState`. It sets 2 when a download starts and 3 when `lookDownload` sees it finish, then saves through `videosViewModel.update`. When the view is bound, it switches on 3, 2 and 4 to set the download button, the progress bar and the title text. The resume path calls `DownloadService.sendSetStopReason` with a literal 0. The only thing that explains these numbers is a row of comments such as "2: downloading, 3: downloaded, 4: failed". The values clearly follow the media download library's own download states, yet nothing in the code ties them together.

I'll use the library's named values instead: `Download.STATE_DOWNLOADING`, `Download.STATE_COMPLETED`, `Download.STATE_FAILED` and `Download.STOP_REASON_NONE`. I could add app-local constants or an enum, but that would create a second copy of a mapping the library already owns. An enum would also force a change to how `downloadState` is persisted. Reusing the library constants keeps the field a plain Int, so the entity and any stored rows are untouched. I still need to confirm that these constants really equal 2, 3, 4 and 0 in the library version in use. If they don't, existing rows would be read differently. The `Download` import has to be present, and I want to look for other places that compare `downloadState` to bare numbers, since the same cleanup should apply there.

No behaviour should change. A useful check is a test that binds a video with each stored state, completed, downloading and failed, and asserts the matching button and progress visibility. The test should also confirm that the resume path still clears the stop reason so the download continues.